In FullAdWeight, the field that holds the GDT (Tencent ad network) splash ad entity is named `gtdAdEntity`, a transposition of "gdt". Everything around it says "GDT": the `GdtAdEntity` type, the `open_gdt` flag, `GDTUtils`, and `GDTSplashADListener`. The misspelling makes the field hard to find when searching for GDT handling and invites confusion during review. The field should be spelled consistently with the rest of the GDT naming. Ad selection, timeout handling, click reporting and fallback behaviour must stay exactly as they are.

The class keeps a private `GdtAdEntity` field that it fills in the 501 case when parsing module items. `showRandomAd` reads it as a fallback once there is no own ad and no cloud ad, and the cloud ad's `loadEmpty` callback sets it to null. The field is spelled `gtdAdEntity`, while the type, the `R.bool.open_gdt` resource, `GDTUtils.showSplashAd` and `GDTSplashADListener` all use "gdt". This is only a naming problem. A search for "gdt" in this class finds everything except the field that ties it together.

The fix is a plain rename to `gdtAdEntity`. I could add a comment or an alias accessor instead, but the field is private. A rename is the smallest change, and it keeps the behaviour identical.

Every use must change together, or the class will not compile. The uses I know of are:
- the declaration;
- the 501 assignment from `JsonConverter.convert`;
- the `loadEmpty` reset to null;
- the null check and `open_gdt` guard in `showRandomAd`;
- the `getFull_screen() == 1` check that feeds `displayBottomLogo`;
- the timeout calculation, which multiplies a non-zero `getTimeout()` by 1000 and otherwise uses 3000;
- the media and ad id arguments to `showSplashAd`;
- the two calls in the `onClick` listener, `reportAdClick` with `getAd_type()` and the ad id, and `saveAdInfo`.

I will go through all of these and then search the file for any leftover `gtd` spelling.

The listener is an anonymous inner class that reads the field at click time, not a captured local. It therefore keeps seeing whatever value the field holds when the click happens, and the rename does not change that. The comment in `loadEmpty` explains that a failed cloud load keeps the GDT fallback but an empty result drops it. That asymmetry stays as it is, and only the identifier inside it changes.

Because the field is private, nothing outside this class can refer to it. Reflection or serialization keyed on the field name is unlikely for a view field holding an ad entity, but a quick project-wide search for the old name is cheap and worth doing.

No new behaviour needs a test. The check that matters is that the project still compiles and that the GDT branch still behaves the same: with a 501 module item and no own or cloud ad, `showRandomAd` shows the GDT splash with the same timeout and reports clicks with the same ad id. A test that feeds a 501 item, then triggers `loadEmpty` and confirms the GDT branch is no longer taken, would pin down the fallback reset if one does not already exist.